In the upload method of the Design activity, the request variable is named as if it were a multipart request, but it is an ordinary StringRequest. That misleads anyone reading the code. The name should match what the object really is, and the upload behaviour should stay exactly as it is.

In uploadBitmap, the code builds a StringRequest for a POST to UrlList.POST_DATA. It then hands the request to VolleySingleton's addToRequestQueue. The local variable is called volleyMultipartRequest, which suggests a multipart upload class is in use. It isn't, so a reader could go looking for multipart handling that doesn't exist. The neighbouring activities are getting the same kind of naming cleanup. NotificationActivity already names its request stringRequest, so that is the obvious name to use here.

The rename touches only two places: the declaration and the addToRequestQueue call. The listener, the error handling and the overridden parameter code in between all stay as they are. Because the variable is local, nothing outside the method depends on it. No test needs to change, since nothing observable changes. A quick build plus one upload from the Design screen is enough to confirm the request still reaches POST_DATA.